The obstacle draw methods name their sprite-position vector `bottlePos` or `backOfBottle`, even though none of these obstacles is a bottle. The misleading names make the rendering code confusing to read. The variable should describe what it actually holds: the sprite's drawing position.

In AnkurObstacle's draw routine I build a vector from the obstacle's x/y, subtract `obstacleModelOrigin`, and pass it to `obstacleSprite.setPosition` so the image lines up with the physics outline. The local holding that value is called `bottlePos`, which has nothing to do with an anchor. The name was probably carried over from some bottle-related drawing code, and it misleads whoever reads it. I'll rename it to `spritePos`. The computation itself stays the same, as do the origin setup, the zero rotation and the draw call, so rendering does not change at all.

The same misnomer shows up in the other obstacle classes: Barrel, Snake, Iceberg, BufferFish, Jellyfish and others use `bottlePos`, while Tornado, Vulcano and Spear use `backOfBottle`. I'm giving them all the one name so the draw methods read alike. While I'm at it, the cloud loop variable `receptor` in SailToFourthScreen becomes `pilveKoordinaat`. Since this is a pure local rename, compiling is the main check. Existing visual behaviour should stay identical, so no new test is needed.